Across the app's activities, including the settings screen, every view lookup wraps `findViewById` in an explicit cast such as `(Switch)`, `(Button)` or `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour should not change.

In the settings activity's setup code, the five switches (`switch_brightness`, `switch_random_music`, `switch_TVmode`, `switch_no_mic`, `switch_full_screen`), the `top_text` TextView and `button_rate` are all fetched with a cast in front of `findViewById`. Since `findViewById` became generic, the target type is inferred from the field or local variable being assigned, so the cast does nothing except trigger "redundant cast" warnings. Removing it leaves the same inferred type and the same runtime check. If an id pointed at the wrong widget type, the result would still be a ClassCastException at the same assignment. The other activities (Colors, Smooth, Grad, Shake, LevelTest and the rest) follow the same pattern, so I'm cleaning them together for consistency rather than piecemeal.

This only compiles if the compile SDK and support library provide the generic signature. The project probably already targets API 26 or later, but I should confirm in the build config. Casts on other calls, like `(AudioManager) getSystemService(...)`, aren't generic and must stay. A bare expression with no assignment target would also need its cast kept, though none appear here. No new test is needed. A successful build and a quick launch of the settings screen confirm the switches, title font and rate button still bind.